The splash screen class is cluttered with single-use temporary variables: the notification title string, the interstitial ad and application instance in onResume, the splash timer and ads singleton in startCountdownAndLoadAd, and a repeated three-step window, decor view and root view lookup in several ad callbacks. They add noise without adding meaning, and they make the ad-and-timer flow harder to follow. I want the class tidied so each expression is written where it is used, with the splash, ad, notification and navigation behaviour left exactly as it is today.

The splash activity schedules a repeating notification, starts a countdown timer, asks the interstitial singleton to load an ad, and then either shows the ad or opens MainActivity. Along the way it keeps stashing intermediate values in locals that are read once. The notification title goes into string3 and is passed straight to setTitle. onResume copies the static interstitialAd into ad only to null-check it and call isLoaded. The remove-ads branch fetches the GraffitiApplication instance into application just to ask isAdsEnabled. startCountdownAndLoadAd builds a SplashTimer in a local, stores it in this.timer, starts the local, and pulls the InterstitialAds companion into another local. Three listener methods each declare window, decorView and rootView only to call isShown on the last.

Nothing is broken here. The cost is readability: the visibility check, which decides between showing the ad or opening the main screen now and setting isInterrupted or showAdOnResume for later, is buried under three lines of plumbing repeated three times. Folding each chain into the condition itself makes the branch obvious at a glance.

I am choosing plain inlining over pulling the visibility check into a helper method. A helper would remove the repetition more fully, but it adds a new name to a class that already has many small flow methods, and the ask is only to drop the temporaries. Each inlined expression evaluates the same calls in the same order as before, so the callbacks behave identically.

A few spots need care so nothing shifts. In onResume the field interstitialAd is now read for the null check and again for isLoaded, rather than once into a local. Since it is a static field probably touched only on the main thread, the value should not change between reads, and the existing code already re-reads the field for show(). In startCountdownAndLoadAd, start is now called through this.timer instead of the local; the field was just assigned on the line before, so it is the same object. The notification message still calls getString(R.string.app_name) separately from the title, exactly as today. The catch block around the notification and the rest of the logic around these spots stay untouched.

Once the locals go, the Window and View imports may become unused in this file; I need to check whether anything else in the class still refers to those types and drop the imports if not, so the build stays free of warnings. Nothing outside this file has to change, because no signatures or fields move.

For tests, the point is that behaviour is unchanged. I would pin down that onAdLoaded cancels the timer and shows the ad when the root view is shown, and sets isInterrupted otherwise; that the load-failure path opens MainActivity when visible and sets showAdOnResume otherwise; that the ad-closed path calls cancelTimerAndOpenMain when visible and sets isInterrupted otherwise; and that onResume shows a loaded ad when shouldShowRate is set, and, when showAdOnResume is set and ads are removed, goes to MainActivity and finishes when isAdsEnabled is false.